The chapter view model subscribes with a callback type whose name, g_2 from i.a.x0, is unclear. That makes the code hard to read and hard to keep in line with the library it uses. It should use the standard RxJava callback type, like the other college and live view models.

In loadChapters, the view model subscribes to repository.fetchChapters(courseId) with an anonymous g_2 from i.a.x0. That class has an accept(UIState<List<ChapterBean>>) method that throws Exception, which is the same shape as RxJava's io.reactivex.functions.Consumer. The other view models in this module are moving to the real names as well: Consumer, Function, AndroidSchedulers.mainThread(), and Glide's SimpleTarget and Transition. So the fix here is a one-to-one swap of the import and the anonymous class type. Adding a lambda or a helper would make this file differ from its siblings for no gain.

Behaviour stays the same. The accept body is untouched, and it still posts its result with postValue, so a callback off the main thread remains fine. No threading change is needed here, unlike the observeOn swap in BatchDownloadViewModel. After the change I should check that no i.a.x0 references remain anywhere in the module and that the module compiles. A test should pin down that loadChapters still delivers each emitted UIState to its live data.